The password field's text watcher is called LoginCredentialWatcherSecond. The name says nothing about what the class is for, and it reads like an accidental copy of LoginCredentialWatcher. Give it a name that says it watches the password input, so the login screen's listener wiring is easy to follow.

LoginActivity attaches LoginCredentialWatcher to usernameText and LoginCredentialWatcherSecond to passwordInput. The javadoc on the second class says it behaves the same as LoginCredentialWatcher: an edit to a field it watches re-runs the strength check on both fields. The "Second" suffix hides that it belongs to the password field. I am renaming it PasswordInputWatcher, class and constructor both, and moving the file to match. The constructor still takes the LoginActivity, so the call site only changes its import and the name it constructs.

The code suggests merging the two watchers, since they do the same thing. I am keeping this change a pure rename so that behaviour cannot shift. Any other references to the old name, such as other imports or tests, still need a search. A test should confirm that typing in passwordInput still triggers the strength check on both fields.